When the approval status view is cleared and filled again, for example after a refresh or when it is reused for different data, no node is marked as the current pending step. The first pending node should be highlighted every time the view is repopulated, not only the first time.

Right now hasSetPendingState is a per-instance boolean that starts false. It is set once the first result-0 node is seen across all setStatus calls, and clearViews() only calls removeAllViews(). The field's own comment says it is never reset. So once any population has marked a current step, every later population through the same instance skips that marking. After a clear-and-refill, the view shows no current step at all.

The fix is to reset the flag to false inside clearViews(), right next to removeAllViews(). That ties the "already marked" state to the lifetime of the children it describes. I'm choosing this over resetting inside setStatus, because the flag is meant to span several setStatus calls within one population. Resetting per call would mark a current step in each batch. I'll also update the field's comment to say the flag is reset by clearViews(). A test should populate, clear, and populate again, then check that the first result-0 node is marked both times and that only one node is marked per population.